On KitKat-era devices, the window setup that makes the status bar translucent keeps the window's attributes in a local named `localLayoutParams`. That name says little about what it holds. Across activities it should be named plainly after the window attributes it is, so this status-bar code reads clearly and the same way everywhere.

In VideoPlayActivity, when the SDK is at least 19 and below 21, the code fetches getWindow().getAttributes() into a local called localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into its flags. BaseActivity has the same block, written as an explicit assignment with the flag first, and it uses the same name. The name only repeats the type and adds "local", which tells the reader nothing. Calling it attributes matches the getter it comes from.

This is purely a rename. The version bounds, the flag and the separate SDK ≥ 21 decor-view branch all stay as they are. I'm not adding a shared helper, because the two blocks differ slightly in form and the goal here is only clarity. I'll make the same rename in BaseActivity, and other activities with this pattern probably need a look too. No behavioural test is needed beyond a build that still compiles, with the status bar unchanged on API 19–20 devices.